The category screen is wired to the wrong pieces. It reads the download lists of the restore view model as if they were categories. It shows them in a flat list adapter. It builds its view binding by hand from a header binding with a stray extra argument, and it builds its error message with a Java-style string call. Book and magazine categories should come from the category view model and show as an expandable parent/child tree. The loading spinner should follow that model's processing state, so that opening a category leads to its books.

Today CategoryFragment holds a RestoreViewModel through the viewModels() delegate and implements BookshelfTab. In onCreate it sets isLoading to true, calls CategoryRepository.instance.ensureInitialized(), and then refreshCategories, handing the result to onCategoryStoreReady. In onViewCreated it observes downloads when the type is BookType.Book and activeDownloads for every other type. On each emission it installs a fresh CategoryListAdapter on categoryList. The view is bound by calling the CategoryHeaderBinding constructor directly with layout, header, list, spinner and a literal 26. The missing-view error is built with "…".concat(resourceName).

The root cause is that the fragment talks to a view model meant for restores and downloads, not categories. The category data and its processing flag live in CategoryViewModel, which exposes bookCategories, magazineCategories and isProcessing. That model is gaining an onCategoryStoreReady(siteId, ready) entry point, which calls back after CategoryRepository.refreshCategories. So I switch the fragment's view model to CategoryViewModel. In onCreate, isProcessing replaces isLoading. The refresh itself stays as it is. I drop the separate ensureInitialized call, because the view model's own refresh path goes straight to refreshCategories without it. I should still check that the repository sets itself up on first use. The per-type split stays the same: Book observes bookCategories and everything else observes magazineCategories. The spinner binding now follows isProcessing. CategoryViewModel resets that flag to false whenever the refresh calls back, whether or not a row was found, so the spinner cannot get stuck after a refresh.

For the list I use CategoryExpandableAdapter over categories.nodes, with the fragment itself as the listener. That means implementing CategoryNodeListener in place of BookshelfTab, and I need to confirm the fragment fills in whatever callbacks that interface asks for. I prefer this over keeping CategoryListAdapter. The category data is a tree of parents and children, and the expandable adapter already renders groups and children. Through CategoryChildClickListener it navigates to the category-book screen with the child's id and name, now via FragmentUtils.navigateSafely. Installing a new adapter on every emission still happens, so group expansion state is lost whenever the data re-emits. That is acceptable for now.

For the binding, I replace the hand-built CategoryHeaderBinding with FragmentCategoryBinding.bind(layout). The property names change to categoryHeader, categoryList and categoryLoading, so setTitle and the visibility toggle have to use those. I keep the findChildViewById checks that run first, including the raw numeric id 2131296537 for the spinner, whose meaning is unclear. The exception message becomes plain string concatenation, since concat is not the idiomatic Kotlin call. The title logic is unchanged: "電子書分類" for books and "電子雜誌分類" for everything else.

Edge cases to keep in mind: categories.nodes might be null for an empty pack. The adapter already force-unwraps child nodes with !!, so I should check how CategoryPackModel defines nodes before trusting it. A non-Book type, even one that is not a magazine, still lands on magazineCategories, as before. The adapter now also force-unwraps its findViewById results, so the item layouts must carry name and name_parent.

A test should pin down several things. A Book fragment titles itself "電子書分類" and fills the expandable list from bookCategories. Any other type uses "電子雜誌分類" and magazineCategories. The loading view is visible while isProcessing is true and gone once the refresh callback sets it to false. Tapping a child navigates with that child's id and name.